The sheep classes use bare integers for sheep types and for the kinds of objects they spawn. IceCubeSheep sets its type to 13 and leaves object kind 2 when it bursts. A reader cannot tell what these numbers mean, and a typo compiles silently. Sheep types and game object kinds should be referred to by readable names, with behaviour unchanged.

Right now IceCubeSheep sets its type to the literal 13 in the constructor. When it bursts it calls gameRef.addGameObject(this.x, this.y, 2), and the comment there says only that it leaves a game object of kind 2. The other sheep do the same. DevilSheep uses 15 for itself and 9 for sumo. VikingSheep and DevilSheep pass 0 for the napalm object they leave. SamuraiSheep compares against 1, 2, 3, 6 and 8. I'm replacing these numbers with named constants. Sheep types go on Sheep, so subclasses can write SUMO or DEVIL unqualified. Object kinds go on GameObject as NAPALM and ICE, and IceCubeSheep needs to import it.

I'm keeping the int field and the int parameter of addGameObject rather than moving to an enum. An enum would ripple through every switch on type and through the sheepExplode signatures. Each constant must equal the literal it replaces: ICE on Sheep is 13, ICE on GameObject is 2, NAPALM is 0. Otherwise spawning and explosions change quietly. Other files that still use the literals need a look. A test should check that an ice cube sheep reports type 13 and, after bursting, leaves an Ice object at its position.